Getting a locale-specific chart engine currently goes through a method on `CVOMServer` called `getLocalizedEngine2`. That "2" suffix hints at a second variant or a stopgap, but there is no first one to tell it apart from. The entry point should have a plain, self-explanatory name, with every visualization class that loads or deserializes a graphic using it the same way.

Right now `CVOMServer.getLocalizedEngine2(Locale)` is a static synchronized method that just returns `getEngine().getLocalizedEngine(locale)`. Every visualization type goes through it to get an engine for the report's or document's locale. `VisualizationDefinition` calls it when it looks up a graphic instance by id, and again in its two archive-reading paths that hand the loaded block to `CVOMUtils.deserialize`. The name suggests an alternative exists, which confuses readers. I want a single clear name that matches the method it delegates to.

I'll rename it to `getLocalizedEngine` and keep the `synchronized` modifier and the body exactly as they are, so the once-only engine creation guarantee described in its comment still holds. I'm not adding a deprecated alias: all callers are internal, and keeping two names around would bring back the same confusion. Every call site has to change together: `VisualizationDefinition`, `VisualizationInstanceImpl`, `VisualizationObjectInstance`, `VisualizationObject` and `VisualizationObject2`. I still need a project-wide search for any other references, including reflection or string lookups. The build is the main check. A test should confirm that loading a graphic by id and deserializing a stored graphic still work for a given locale.